The favourites screen's snackbar handling is broken. The snackbar host still calls an older snackbar composable, and the `ShopSnackbarContent` class that should draw these snackbars probably does not build. It claims to implement a three-argument function type while overriding a one-argument `invoke`. It reads strings through `StringResources.get`, and it passes argument names that probably do not match the success snackbar components.

When a product is unliked, the favourites screen should show the "removed from favourites" snackbar with its undo action. After adding to cart it should show the "added to cart" snackbar, and either can be dismissed. This matters because undo is the user's only chance to revert an unlike before it reaches the backend.

`ShopSnackbarContent` declares itself as a raw `kotlin.Function3` and overrides `invoke` with a single `AlnetorSnackbarData<ShopSnackBarType>` parameter. That does not fit a three-parameter function type. The class does not need to be a function-type subtype, so I will drop the supertype and make `invoke` a plain `operator fun` marked `@Composable`. Callers can then still write `ShopSnackbarContent(...)(snackBarType)`.

String lookup moves from `StringResources.get` to Compose's `stringResource`. That works inside a composable and follows configuration changes. For the two success components, I will use the parameter names that probably match their real signatures: `text`, `clickableText`, `color`, `iconRes` and `onClick` for `SuccessSnackBarWithAction`, and `text` and `onDismiss` for `SuccessSnackBar`. Those signatures still need a check in the components module. The `when` keeps switching on `snackbarHostState.currentSnackbar?.payload` rather than the snackbar argument. If there is no current snackbar, or the payload is not listed, nothing renders, and I will leave that unchanged.

The favourites screen's `snackbarHost` currently builds `ShopSnackbar` with type, product, undo and remove callbacks. I will replace that with `ShopSnackbarContent`, built from `snackbarHostState`, `onProductFavoriteChange`, `onRemoveProductFromFavorites` and `selectedProduct`, then invoke it with the snackbar type. The now-unused `ShopSnackbar` import goes away. Building a new instance on every recomposition is cheap enough, since it only holds references.

On timing, the unlike is committed when the user leaves the favourites screen or closes the undo snackbar. The end-to-end test should pin exactly that. It clicks the heart and waits until "Kong Classic M" disappears. It then triggers a back press through `onBackPressedDispatcher` on the activity. Finally it waits until the user's `favoriteProductIds` in the store is empty. Its comment should describe the commit-on-leave behaviour instead of implying that the write happens once the snackbar times out.